The view binding classes, including MainGarnoBexSquadFragmentBinding, implement an interface and call a child lookup helper that have unclear, meaningless names (q3.a_2, q3.b_2.a). This makes the bindings hard to read and ties them to helpers nobody recognizes. They should use the standard AndroidX view binding interface and its child lookup instead. Binding behaviour and the missing-view reporting must stay the same.

Right now MainGarnoBexSquadFragmentBinding declares that it implements q3.a_2. Its bind routine looks up fpvProgressView, rvGarnoBexSquad and srlGarnoBexSquad one after another through q3.b_2.a(rootView, id). Each lookup is cast to its type, and the first null breaks out of the missingId block, so that id is the one reported. The helper names tell a reader nothing, and they keep these classes apart from the androidx.viewbinding contract that everything else expects. I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Both are drop-in replacements: the lookup takes the same root and id and returns the view or null. The lookup order and the labeled-break pattern stay as they are. I use fully qualified names here to keep the import block untouched.

The same conversion is spread across other bindings. ChooseCountryFragmentBinding, MyTeamChangePlayerBinding and StandingsFragmentBinding each need it. In StandingsFragmentBinding the root accessor b() also becomes getRoot(). MyTeamChangePlayerBinding also moves from R.ViewIds to R.id. So I need to check that this class's root accessor is named getRoot() as well, or it won't satisfy ViewBinding. A test should bind an inflated layout and check that every field is non-null. It should also remove one child and check that the exception names the first missing id.